The push receiver's field and variable names do not say what they hold. The notification text sits in a field called `test`. The link's pending intent is named `browserIntent1`. An unused local reads the push data and is kept only to silence a warning. Anyone reading the code has to trace each name to learn its purpose. The receiver should read clearly and keep exactly its current behaviour: the same notification text, and the same tap action for pushes with and without a link.

Today onReceive stores the intent, reads KEY_PUSH_DATA into a local `action` that nothing uses (it only has @SuppressWarnings("unused") on it), and calls showNotification. The JSON is parsed from the push data and `alert` goes into a field named `test` and `link` into `link`; a missing key leaves the field null. The builder then uses `test` as content text. When `link` is non-null, a VIEW intent is wrapped in a PendingIntent called `browserIntent1`; otherwise `contentIntent` is used. The names mislead: `test` looks like debug leftovers, and `browserIntent1` hides that it is a PendingIntent, not a second Intent.

I am renaming `test` to `alert` to match the JSON key it comes from, and `browserIntent1` to `browserPendingIntent`. I am also dropping the dead `action` lookup and its suppression, since `data` already keeps the intent for later parsing. I am keeping this a pure rename and cleanup. Changing how the link is handled or reworking the PendingIntent flags would change behaviour, so that stays separate. Every use of `test` has to move to `alert`, including setContentText, and I should probably grep the project for other references to the field. A check should pin down that a push with only `alert` shows that text and opens `contentIntent`, and that a push with `link` opens the browser. The other file gets the same treatment: in MainActivity the video-picking names stop saying "image" and "picasa".